The printer end-to-end test opens the stock-in screen from the home tab, enters a waybill number and phone, and checks that a label prints. It never closes that screen, so it stays alive after the test ends. The screen's new-feature guide is held onto for as long as the screen lives, which can leak state into later tests and make them flaky. The test should finish the way a real user would, by leaving the stock-in screen. The screen should be torn down even when an assertion in the middle of the test fails.

Right now, after tapping view_home_in, the test gets the op screen from Screens.next(app, 5000). That returns an already-running Activity that nothing in the test ever pauses, stops or destroys. The stock-in screen holds a new-feature guide, and I expect that guide is only let go when the screen goes through its teardown callbacks. With Screens.next the activity just stays around after the test method returns. So the guide, and whatever it is attached to, probably survives into later tests that run in the same Robolectric environment.

To own the lifecycle I need the activity to be built under the test's control. The plan is to take the Intent that the home click starts. I wait for shadowOf(app).getNextStartedActivity() to be non-null, using the same Screens.waitFor with a 5000 timeout. Then I pass that Intent to Robolectric.buildActivity(OpTabActivity.class, started[0]).setup(). The ActivityController gives me pause().stop().destroy(), which runs the real teardown in order, the same path a user leaving the screen would take. Using the real started Intent means whatever extras the home screen passes still reach OpTabActivity. I could keep Screens.next and call finish() on the activity instead. That only marks it finishing under Robolectric and doesn't drive onDestroy, so the guide would still not be released.

The lambda has to assign the Intent, so I hold it in a one-element array, started. A local variable can't be written from inside the lambda. The whole body after setup goes in a try, with the teardown in finally. If the waybill entry, the focus wait on et_phone, the parcel lookup or the print check fails, the screen is still destroyed and the next test still starts clean. `op` stays effectively final inside the try, so the waitFor lambdas that read it still work. The test body itself is unchanged: the same waybill FH900000000311, phone 13900000311, waits and timeouts, LabelPrinter.runPrintService(app), and printer.prints. This needs new imports for Intent, OpTabActivity, Robolectric and ActivityController.

The test should still show that the label prints for the entered waybill. It should also show that the home click actually starts an activity; getNextStartedActivity returning null within 5000 ms fails the test instead of hanging. A short comment at the finally block should explain why teardown matters there, so that nobody later "simplifies" it back.